On the route planning screen, pressing 读取 after importing a share route still keeps the imported share route and its guidance active, so planning from the page mixes in the old share. Reading the page should drop the imported share route and show that none is imported. Separately, once guiding has started and the screen closes, the screen's route callback stays registered with NaviBridge, so later planning results can still reach the closed screen.

Today readPage parses the web page's address with WebMotorRoutes.request, sets the destination and calls planWeb, but leaves `share` and ShareGuide untouched. A previously imported share route therefore stays active, and a following SDK plan can still carry its waypoints and guide info. The user has just chosen the page's start, end and vias, so the share no longer applies. I clear `share`, call ShareGuide.stop() and reset shareInfo to "还未导入分享路线" before planning. In onDestroy the code clears NaviBridge.routeCallback only when not guiding. The callback belongs to this activity, though, and keeping it after destroy points at a dead screen. So I always null it, and only ShareGuide.stop stays conditional on !guiding, since the share guidance carries on with the trip.

A test should import a share, load a page URL, tap 读取, and check that the screen shows "还未导入分享路线" and the new end. Then it taps the SDK plan button and checks that ShareGuide.info is empty and that realWaypoints is false. Last, it forces guiding to true, destroys the activity and asserts that routeCallback is null.